The draggable modifier element and its node use misleading names: text-field terms such as direction, colors, singleLine, textStyle and cursorBrush, plus opaque fields like O and S. Rename them to describe drag behaviour, so readers and tests can tell what each field does.

DraggableElement holds the drag state, an orientation, the enabled flag, an interaction source, whether dragging starts immediately, start and stop callbacks, and a reverse flag. Right now these are typed and named as if they belonged to a text field: TextFieldDirection, colors, singleLine, textStyle, cursorBrush, readOnly and DEFAULT_CONFIG. The node's fields are single letters, O through S, and its update method is called k1. The behaviour itself looks right. update copies the callbacks and startDragImmediately every time, and it sets the recalc flag only when state or the reverse flag changes. The fix is to rename the parameters, the node fields, the shared companion constant and the update method. The logic stays exactly as it is.

Because these names cross file boundaries, DraggableNode, every caller that builds the element, and this test all have to move together. The test's drag helper needs to use Orientation.Horizontal. Its assertions should read node.state and compare canDrag against the renamed companion getter, getCAN_DRAG. The test must still show that create shares that single instance, that an unchanged update leaves pointerResets at 0, and that swapping in a new state is detected.